The log copier's FTP upload always goes to a fixed IP and port 21 whenever a DB name is given. I cannot send test logs to a different server or port without editing the code. Both should be settable at launch, with current behaviour kept by default.

Today `CopyLogToDir` holds `port` as a static int fixed at 21. When `dbName` is non-empty, it sets `sFtpIp` to a hard-coded IP. When `dbName` is empty, it picks `logserver.example`. The non-empty branch is the only one tied to a literal address, so it is what breaks when the QA environment moves. Other parts of the project, such as the DB URL, the natcd SVN URL and the Jenkins base, move to system-property overrides that keep their old literal as the default. I am following the same pattern here with `QAMS_FTP_HOST` and `QAMS_FTP_PORT`, rather than adding a config file.

The port is read once, when the class is initialised. So the property has to be set before `CopyLogToDir` is first touched, and a non-numeric value will make `Integer.parseInt` throw during class initialisation. Only the non-empty-DB branch reads the host property; the empty branch keeps `logserver.example`. Tests should pin down three things: the defaults are unchanged when the properties are unset, an override of each property takes effect, and the empty-`dbName` path is unaffected.